Signing up currently stores the user's password exactly as typed in the local user table, and reading the user back returns it unchanged. Only a salted hash of the password should be stored. The sign-up test should confirm that the plain password no longer comes back.

SignUpFragmentTest signs up "Yaw Asante" and reads the row back with getUserDetails. It joins every field but gender, password included, and expects the string to end in "yawpass1". That check holds only because insertUserDetails puts user.getPassword() straight into the password column. Manager will now store a PBKDF2 value of the form "iterations:salt:hash", and getUserDetails will return that stored value. So the password can't stay in the exact-match string.

I'll drop getPassword from the joined comparison and assert the format on its own with a regex. The salt is random on each insert, so the exact value can't be predicted. The shape is fixed, though: 10000 iterations, a 16-byte salt that encodes to 24 Base64 characters, and a 256-bit hash that encodes to 44. I use \S rather than a letter class because Base64 includes '+', '/' and '='. I pass the actual value as the assert message so a failure shows what was stored. SignInFragmentTest needs the same update. Any code that compares a typed password with the stored one probably still needs a look.